The banner view no longer compiles against the current dependencies and shared base code. The view-pager's "advance to next page" call, the banner video player's singleton accessor and the custom-view interface have all changed, and the view lookups now yield nullable types. The banner should build again and behave as before: auto-scroll pauses and resumes with the page, the video player resets when scrolling stops, and a "video next" event advances the pager only while resumed.

Right now BannerView marks onPause, onResume and onDestroy as overrides of the IView interface, but the interface probably no longer declares them. They have to become plain public methods with the same bodies. Whatever calls them through the interface still needs a look so those calls land on the concrete type. The pager field is advanced with an unclearly named f() call, which the updated UltraViewPager no longer offers; its readable equivalent is scrollNextPage(). BannerVideoPlayerV2.peekInstance() is likewise gone, and instanceOrCreate takes its place. Since reset() runs on every stop of auto-scroll, a created-on-demand instance is harmless there; at worst a player gets built just to be reset.

The three findViewById results are now nullable, but the fields are non-null. I assert with !! instead of making the fields nullable, because the rest of the class treats them as always present and null checks would spread everywhere. The edge case is layout content: both branches of the inflate logic must provide ultra_viewpager, indicator_ll and banner_null, or construction will crash. Those layouts need checking. Related files, such as the news detail info view with its renamed binding ids and service loader API, need the same kind of alignment. A test should confirm that pause stops auto-scroll and resets the player, and that resume restarts it. It should also confirm that a BannerVideoNextEvent advances one page only while isResumed is true.